In the quiz result screen, the field for the clickable layout that opens the solutions is called `shareLayout`. It has nothing to do with sharing. Clicking it shows solutions through `ResultSolutionClickListener`. The misleading name makes the screen harder to follow and invites wrong edits. The field should be named for what it does, and behaviour should stay exactly the same.

In ComputerQuizResultActivity the public field `shareLayout` is bound to `R.id.layout_share`. Its click listener is a `ResultSolutionClickListener(this, quizName, 0)`, and `detailsButton` gets the same listener with mode 1. So the layout is a solutions entry point, not a share action. I am renaming the field to `solutionsLayout` at its declaration, at the `findViewById` assignment, and at the listener setup. The same clean-up is happening in sibling classes: `reportText` becomes `previousText`, `setTimeDialog` becomes `setCurrentDialog`, and `tvHS` becomes `backText`.

I am leaving the layout id `layout_share` alone. Renaming resources would touch XML and possibly other activities, which makes the change larger and riskier than a Java-only rename. Because the field is public, I still need to search the project for outside references to `shareLayout`, probably in the listener classes, and update them too, or the build breaks. No logic changes, so the main check is that it compiles. A quick manual check should confirm that tapping the layout still opens the solutions view.